The user service's accessor `getRequestCallback()` is misnamed. It hands back the `UserLiveData` holder that screens observe, not a callback, so readers misjudge what they get. Rename it to `getLiveData()` so the name matches the returned object, keeping behaviour unchanged everywhere it is used.

`IUserService.getRequestCallback()` returns `UserLiveData`. `UserServiceImpl` returns its `apis` field from it, and every screen chains a LiveData field off it and calls `observe`. In this activity those fields are `deliveryAddressQuery`, `setDefaultDeliveryAddress` and `deleteDeliveryAddress`. The name suggests a callback, which confuses anyone reading the observers. I considered adding a second, better-named method beside the old one, but a full rename leaves one accessor instead of two aliases.

Since this is an interface method, the rename reaches every implementer and caller. That means `UserServiceImpl` and `UserBasePresenter.getUserInfo()` with its doc comment. It also means the Kotlin and Java call sites: the address screens, `PublishNoticeActivity`, `MainFragment`, `MessageActivity`, `IncomeFragment`, `MyInviterActivity`, `MessageDetailPlatform` and `SessionListAdapter`. Other implementers or callers may exist, and a full project compile will catch any I miss. Only the name changes; the observer bodies stay as they are. A test only needs to confirm that the accessor returns the same `apis` instance on each call, so that observers keep seeing later dispatches.